When the sign editor closes, it sends a SignData packet whose coordinates come from the wrong sign fields, so the edited text is probably tied to the wrong block. Its Done button also checks an unrelated field instead of whether the button is enabled. Edits should reach the correct sign, and Done should react only when enabled.

When the editor closes and a connection exists, it builds SignData from sign.positionY, sign.positionZ and sign.xTile. Those names do not match what SignData probably expects, which is x, y and z followed by the lines. That leaves the receiving side with a wrong or shifted position. The fix is to pass sign.posX, sign.posY and sign.posZ in that order. The connection-null guard and the setEditable(true) call stay the same. In actionPerformed, button.frontLegLeft is an unclear field that has nothing to do with buttons, so I gate on button.enabled together with id 0 before calling finishEditing and clearing the screen.

Other classes are getting the same kind of field-name cleanup. I still need to check that the tile-entity class behind sign really declares posX/posY/posZ and that Button3 has enabled. A test should confirm that SignData carries the sign's exact coordinates, and that a disabled id-0 button does not close the editor.